The application class reaches the image loader, push and analytics libraries through calls with unclear short names, such as `c_2`, `d_2`, `e_2` and `g_2`, instead of the libraries' documented classes and methods. That makes the setup unreadable and hard to maintain against the published SDKs.

Please express the same image-loader settings, push registration, logger and analytics calls through the libraries' public entry points.

Also fix the shutdown path. It should tell analytics the process is ending and actually exit the app, rather than pushing the application onto the activity stack.

Finally, provide one app-wide way to log the user out and to trigger a fresh login.

Right now the application class builds its default display options with a builder chain whose methods are single letters on types like `c_2.a_2`, using `R.mipmap.banner_placeholder` three times, an `EXACTLY` scale constant and a displayer object. `initImageLoader` does the same with a configuration builder. It passes 480 and 1280, `Thread.NORM_PRIORITY - 2`, 4, a 2 * 1024 * 1024 memory cache, a disk cache in "imageloader/Cache" under a directory helper, a file-name generator, and the display options. Then it calls two methods on a `d_2.a()` singleton. Push registration and logger setup go through `com.xiaomi.mipush.sdk.d_2` and `c_2`, and `initAnalytics` calls `com.umeng.a.g_2.e(this)`. Nobody can tell from these names what is configured, so a wrong argument would go unnoticed.

My plan is to keep every value and restate it with the libraries' named API. The display options cache in memory and on disk. They show the banner placeholder while loading, for an empty URI and on failure, and use `ImageScaleType.EXACTLY` with `SimpleBitmapDisplayer`. The configuration sets `memoryCacheExtraOptions(480, 1280)`, the lowered thread priority, a pool size of 4 and `denyCacheImageMultipleSizesInMemory`. It uses an `LruMemoryCache` of 2 MB and an `UnlimitedDiskCache` at `StorageUtils.getOwnCacheDirectory(..., "imageloader/Cache")`. It adds `Md5FileNameGenerator` and `imageOptions` as the defaults. Init then goes through `ImageLoader.getInstance().init(config)` and `handleSlowNetwork(true)`. Push uses `MiPushClient.registerPush` and `Logger.setLogger`. I prefer a faithful one-to-one restatement to a retuned configuration, because retuning now would mix two changes and make any behaviour shift impossible to attribute.

`initAnalytics` is the one spot where I change behaviour on purpose. It currently pushes the Application itself onto `ActivityStack`, which makes no sense for an activity stack. Judging by the analytics call next to it, this method is meant to run on the way out. So it becomes `MobclickAgent.onKillProcess(this)` followed by `ActivityStack.getInstance().exitApp(this)`. The name `initAnalytics` stays, though it is misleading. Renaming it would break callers, so I leave that for later and check where it is called.

I also add two static helpers. `logout` runs the existing `clearLoginState` and then `resetUser`, and `relogin` calls `LoginManager.getInstance().login(appContext)`. That gives screens such as the account fragment one place to drop and restore a session, instead of each repeating the steps. The order matters: persisted state is cleared before the in-memory user is replaced, so nothing rebuilds the user from stale prefs in between. `relogin` depends on `appContext` being set early in `onCreate`, and I still need to confirm that.

Some things stay put. `registerPush` stays inside the `isMainProcess()` guard, while the logger is still installed in every process. The calls keep their order: LeakCanary, push, logger, image loader, auto-login, then the cookie manager. The same renaming is needed wherever else these libraries are called. That includes the recommendation adapter's options, the ad screen's `RGB_565` options, the loading screen's disk-cache lookup, downloader and stream copy, its Umeng app key and channel setup, and the account fragment's analytics import. I will grep for any remaining short-name references to the image-loader, push or analytics packages, since leftovers there would probably not compile.

A test should pin down the configuration. After `initImageLoader`, `ImageLoader.getInstance()` should be initialized and its disk cache directory should end in "imageloader/Cache". `imageOptions` should report memory and disk caching, the banner placeholder for all three states, and EXACTLY scaling. For the session helpers, `logout` should leave `getCurrentUser()` as a fresh `User` with login state cleared. `initAnalytics` should hand off to `exitApp` rather than growing the activity stack.